The dashboard's car-state update no longer lines up with the car mapper and the car models. The cars list is cast to a list of nullable `CarModel` elements, and it calls a mapper entry point that is no longer the right one. Bring it in line so the live car info keeps being produced.

Today `update()` reads `owner.carsState` as `List<CarModel?>?`. Only when that list is non-null does it gather the properties, capabilities, subscription and ready flags, pass them to `owner.carMapper.map(...)`, and set the result on `carLiveData`. The code that fills `carsState` is moving to `List<CarModel>?` with non-null elements, both for REST responses and for cache responses. The mapper's entry point for building car info is `findAndCreateCarInfo`, and I probably need to confirm that it takes a non-null-element list. Keeping the nullable-element cast would be wrong for that signature and would no longer match the producers.

So I tighten the cast to `List<CarModel>?` and switch the call to `findAndCreateCarInfo` with the same arguments in the same order. The null guard on the list stays, and the other states are still passed through possibly null, as the comment says. I should check that the mapper's parameter types match, and that no other caller still uses `map`. A test should check two things: when `carsState` holds cars, `carLiveData` receives the mapper's result, and when it is null, nothing is set.